The remote config defaults object declares every entry by calling MyPair with the parameter names "key" and "defaultValue". Those names do not match MyPair's own parameters, so the file does not build. Code elsewhere also needs fixed fallback values to read when remote config has no value: the YES/NO feature flags, the force-update and empty-folder texts, the DS video version numbers, and the JSON that lists store products and store screen layouts. Please make the file build with the existing keys and values unchanged, and supply those fallback defaults.

Each entry in RemoteConfigValues is a MyPair<String, Any> built with named arguments `key =` and `defaultValue =`. MyPair's parameters are probably named `first` and `second`, like Kotlin's Pair, so named arguments with any other names fail to compile. This is the whole reason the object does not build. The keys and default values themselves look fine: "YES"/"NO" strings for flags, Long values such as 2L, 8L, 10L and 15L for thresholds, the force-update texts, and the English and German empty-folder texts.

The smallest fix is to pass `first =` and `second =` in every entry and keep each key string and value exactly as it is. I could instead rename MyPair's parameters to key/defaultValue. That would change a shared type that other code probably builds and destructures by its current names, so I would rather bend this one file to the type. Any caller that reads these entries through properties named `key` or `defaultValue` still needs a look. Such a caller would have to use `first` and `second` instead.

The second need is plain constants for code that wants a default outside the pair objects. Examples are a setup-guide screen that checks a remote flag, and store code that parses a config string into StoreConfigItem. Flags are text, not booleans, so I define DEFAULT_YES and DEFAULT_NO. Each per-feature default, such as DEFAULT_ENABLE_DS_AT_LAUNCH and DEFAULT_IS_DS_VIDEO, is an alias of DEFAULT_NO, so the "NO" literal is not repeated. The user segment, force-update title and description, and both empty-folder texts become const vals whose text matches the pair defaults character for character. DS_VIDEO_VER_1 and DS_VIDEO_VER_2 are 1 and 2, and they must stay distinct because they are compared against a remote value.

The product lists are JSON arrays. I want them as top-level const vals, so a raw string with trimIndent() is not an option, because that is a function call. Concatenating literals with + stays a compile-time constant. DEFAULT_ITEM_STORE_CONFIG gives each entry an item id, title, format, type and isPromoted. The type is "subs" for subscriptions or "inapp" for one-time products. DEFAULT_ITEM_DIRECT_STORE_CONFIG uses lowercase titles, with monthly and monthly2 both titled "monthly", and formats with %s placeholders. The weeklytrial entry takes two arguments and every other entry takes one, which matters to whoever formats these strings. DEFAULT_STORE_CONFIGS holds one "direct" and one "store" entry. Its field names must match StoreConfigItem's properties: name, items, promoted, trial_items, type and enabled. Otherwise Gson leaves them unset.

Several edge cases need care. Every id in the "items" arrays must appear in the item arrays, or a screen would list nothing for that id. The "promoted" values, "weekly" and "lifetime2", are titles from the direct item config, not product ids. The escaped quotes in the German text have to survive unchanged. Every array must be valid JSON, with no trailing comma after the last object, or parsing will throw at runtime rather than at compile time.

A test should parse DEFAULT_STORE_CONFIGS and confirm that StoreConfigItem.getStoreConfig returns an enabled entry for both TYPE_DIRECT and TYPE_STORE. It should check that each item id in those entries exists in both item config arrays. It should check that the weeklytrial format holds exactly two %s and the others one. It should also assert that each pair's default equals the matching constant, for example USER_SEGMENT_NAME.second against DEFAULT_USER_SEGMENT_NAME, and that DS_VIDEO_VER_1 differs from DS_VIDEO_VER_2.